Every screen-level test class, including the video one, repeats the same setup and teardown: start a fresh replacement server, create an app driver pointed at it, then close both after each test. This copy-paste makes the suites noisy and easy to get wrong when new ones are written. I want one shared place for that per-test lifecycle, with the video tests still faking media playback as before.

Today VideoTest owns a private TestServer and AppDriver, builds them in a @Before method named start, points the app at the server's base URL, and also installs a ShadowMediaPlayer media-info provider so every video looks like a five-second clip. An @After stop closes the app and stops the server. LaunchTest, FindTeamTest, EditProfileTest and the rest carry the same server/app setup word for word. I'll have VideoTest extend the shared abstract JobTest base, which exposes protected server and app fields and runs the same start and stop around each test. The catch is the name: if VideoTest keeps a @Before called start, it overrides the base method and JUnit only runs the override, so the server would never be created. So the remaining setup here becomes a separate @Before, prepare, that does only the media provider. JUnit 4 runs superclass @Before methods first, so server and app already exist when prepare runs, though prepare doesn't need them. The sid field stays local.

The AppDriver and TestServer imports and the @After import go; the test bodies keep using server and app by the same names, now inherited. The existing video tests should pass unchanged, and that confirms playback is still faked and each test still gets a fresh server.